The UPI add-money screen (UpiAllOrder) relies on helpers with unclear, single-letter names and on classes that do not belong where they are used. The action bar is set up through Q() calls, the up-navigation override is named R(), tile colours come from a permission-checking class, and the pay button is styled through a view utility that the sibling add-money screens no longer share. The screen should build against the standard AndroidX API and behave as before: "Add money" as the title, a working up arrow that closes the screen, and the same selected and unselected tile colours.

In onCreate, UpiAllOrder sets up its action bar with Q().u(R.string.add_money), Q().s() and Q().o(true). Its navigation override is R(), which calls onBackPressed() and returns super.R(). The denomination tiles get their colours from PermissionChecker.getColor: color_2 when selected, and gray with black text when not. The pay button is styled with ViewUtils.setupButton. None of these names map clearly onto the AppCompatActivity API that the class extends, so the screen is hard to read and tied to helpers whose purpose is unclear. A permission checker is also a strange place to look up a colour resource.

The sibling screens AddMoneyCashfreeVPA, AddMoneyPayUMoney and AddMoneyICICI are being moved to the same standard calls, so I am keeping this file in line with them. The title becomes getSupportActionBar().setTitle(R.string.add_money), followed by setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). The override becomes onSupportNavigateUp(), which keeps the onBackPressed() call and then defers to super. Every colour lookup goes through ContextCompat.getColor with the same resource ids, so the look does not change. I could add a local colour helper inside the activity, but ContextCompat is what the other screens now use, and it keeps the tile-style methods to one line per view.

For the button, I am switching to FormUtils.setupButton, because the other screens style their pay buttons through FormUtils. The others call styleButton, though, and this file calls setupButton. I still need to check that FormUtils has a setupButton with the same behaviour, and that it resolves here, either from the same package or through an import from app.submit. The content.PermissionChecker and ui.ViewUtils imports become unused and should go. I should also check whether anything else still depends on the old ViewUtils.

getSupportActionBar() can return null if the theme has no action bar. The old Q() calls made the same assumption, so the behaviour is unchanged, but the layout and theme are worth a glance. Moving from R() to onSupportNavigateUp() is the change most likely to alter behaviour: if the override does not really hook the toolbar's up action, the arrow stops working. A test should open the screen and check that the title reads "Add money". It should tap the up arrow and check that the activity finishes. It should also select and deselect a tile such as the one behind on500Click, and check the color_2 border and labels against the gray border with black labels.